In the apprentice "mission four" message view, when the stored copy of a message cannot be found by its UUID, the view keeps whatever local extension was left over from the previously bound message. Recycled rows can then show another message's state. The view should fall back to the message's own local extension instead.

During binding, the view holder looks up the message again through IMNetEaseManager.get().queryMessageByUuid so it picks up local extension state written earlier. If that lookup returns null, nothing is assigned, and localExtension keeps its value from the last bind. The existing comment says this outright. Because view holders are reused, a row whose message isn't in the store yet can inherit a different message's extension and show the wrong mission state.

I plan to make the assignment unconditional: use the queried message's local extension when the lookup succeeds, and message.getLocalExtension() otherwise. The in-memory message is the best source available in that case, and it is far better than stale data. That value may also be null, so the code that later reads localExtension probably needs a check to confirm it handles a null map. I'll update the comment to match. A test should bind a holder once with a stored message, then bind it again with a message the store cannot find, and confirm the second bind reflects that message's own extension.